The MyInfo verification step is scripted twice: once in the KYC test and again, copied out and slightly altered, in the add-card tap test. The copies drift apart. One waits with idle(), the other with TestServer.settle(). Only the KYC test checks that Go to MyInfo is visible and that the override was accepted. Both tests should go through the same MyInfo path and make the same checks.

Today the KYC test sets up KycActivity and then does the MyInfo flow inline. It idles and checks that ivRetrieve is shown and has size, then clicks it. It finds the web view inside KycWebViewFragment and opens the last loaded URL with redirects turned off. It passes the Location header to the web view client's shouldOverrideUrlLoading and asserts that the call returned true. Last, it checks RESULT_OK and the kyc_myinfo flag on the stub user. AddCardTapTest repeats the middle of this using TestServer.settle() and ignores the boolean result, so a failed hand-back there would go unnoticed until later.

I'll move the click-through into a public static method on KycTest that takes the KycActivity, and have AddCardTapTest call it. This way the helper and the consent-redirect comment live where the flow is tested first. I'll leave the outcome asserts in the KYC test itself, because the add-card test checks results through its own detail screen by forwarding the result code and intent. The helper now uses idle() rather than settle(), so I should confirm that idle() also drains the stub server's work. AddCardTapTest then loses its WebView, HttpURLConnection, URL and KycWebViewFragment imports and gains one for KycTest.